After a contact is renamed or deleted from the call info screen, the Contacts tab still shows the old name, or the deleted contact. The list should always match the phone's current contacts. Otherwise users see stale or removed entries.

In ContactsFragment, onPostExcute replaces the cached list in only two cases. One is when Var.mListContacts is empty. The other is when the fresh list is non-empty and its size differs from the cache. Because && binds tighter than ||, a rename keeps the same count and the stale list stays. A delete that empties the phone returns an empty list, so that case is kept too. I will drop the condition entirely so the fresh result always replaces the cache, the adapter, and the default list. A narrower fix, such as comparing entries, would still miss the empty-result case. It would also add a comparison that buys nothing, because the task has already run.

The existing test edits a contact through the recents info screen, then deletes it. I will extend it in two places. After the rename, the Contacts tab should show exactly "Anna Bell". After the delete, it should show nothing. Before deleting, the test has to go back to the recents tab and reopen the info view, because it has just left for the Contacts tab. The InfoFragment header also needs attention. During hour 00, a non-crossing minute entry should read "Today" rather than keeping the previous header.